The camera test setup clears FileProvider's cached folder roots with its own inline reflection hack. The project already has a shared way to reset that cache, so the two copies can drift apart. The camera steps should use the common reset so there is one place to maintain.

Right now the CameraSteps setup resets CameraState.lightLeakIndex and cameraMode, turns AppConfig.dateStampOff on, and then reaches into FileProvider's private static sCache field by reflection and clears the map. Any ReflectiveOperationException becomes an AssertionError. Clearing the cache matters because FileProvider keeps the roots it resolved for one Robolectric environment, and a later test would otherwise build URIs against stale folders. Screens.forgetFileProviderFolders() probably does the same job, so keeping a second copy here means two places to fix if androidx renames that field.

I'll replace the block with a call to Screens.forgetFileProviderFolders(). The FileProvider, Field and Map imports are then unused and go. I still need to check that the helper clears the same cache and fails just as loudly when the field is missing, and does not quietly swallow the error. A test should pin down that a camera scenario run after another test that touched FileProvider still gets URIs under the current environment's folders.